A lookup of the current nodes from ServerCurrentNodesActor returns a result that keeps changing after it is sent, because later add and remove messages alter what the holder sees. Each lookup result should be a stable snapshot of the nodes at the time of the lookup.

Right now, when ServerCurrentNodesActor handles a LookupCurrentNodesMsg, it responds with a LookupCurrentNodesResultMsg that wraps the actor's own nodes set. The comment even says so: later add and remove messages change what a holder of the result sees. So a receiver reading or iterating the set can see it change under it. If the receiver runs on another thread, it also reads a collection that the actor is still writing to.

The smallest fix is to snapshot at the point of response by passing new HashSet<>(nodes), and to update the comment to match. I'd rather copy here than make LookupCurrentNodesResultMsg copy in its constructor, because this keeps the fix inside this handler. Whether the message class copies or wraps on its own still needs a look. An unmodifiable view would not do, since it still reflects later changes. HashSet is presumably already imported, but I need to check. A test should look up the nodes, then send an add and a remove, and assert that the earlier result still holds the original members.